On the explore search categories screen, adding, removing or clearing a category or a bundle changes the very set the presenter's subjects already hold and then emits that same instance again. Anything downstream, such as the combiner, can end up reading a set that is being changed, or comparing the old and new state and finding them equal because they are the same object. Each selection edit should emit a fresh, independent set so subscribers always see a stable snapshot and real changes are recognised as changes.

Today clearCategories, addCategory and removeCategory fetch selectedIds.getValue(), change that set in place and call onNext with the same instance. The bundle methods do the same with pendingIds. The doc comment even notes that this relies on re-emitting the same instance so the combiner still gets an emission. The trouble is that every earlier emission and every subscriber that kept a reference shares that one mutable set. An edit on the UI thread can change what a downstream operator is iterating or has cached. Any distinct-until-changed or diffing step would compare the set with itself and see no difference.

My fix is to copy the current value into a new HashSet, apply the clear, add or remove to the copy, and emit the copy. The presenter's state stays unchanged until the new value is emitted. The earlier value stays frozen for whoever is holding it. I considered making the presenter expose immutable sets, but that touches the presenter and its callers. The copy-on-edit change stays inside these six methods. The clear cases could just emit an empty set, but copying and then clearing keeps the six methods uniform. One thing still needs a check: the initial values must be non-null, since the HashSet constructor throws on null, just as the current code would when it calls a method on a null set. HashSet probably needs importing if it isn't already. I will update the doc comment to describe the copy.

A test should take the subject's value, call addCategory or removeBundle, and assert that the earlier reference is unchanged while the newly emitted set reflects the edit and is a different instance.